Several data-access classes have generic or misleading names that hide what they do. The settings screen logs the user out through a class called SimpleApi and a method named fetchText. The home page uploads the open-door log list through TextApi.fetchText. Room certification submits a room application through RoomDetailRepository.getRoomDetail, which reads like a lookup. Anyone reading the view models or the factory wiring has to trace each call to learn what it does. These classes and methods should be named after what they actually do, with no change in behaviour.

Today the view model module builds SettingViewModelFactory from SimpleApi.Companion.getInstance(). It builds HomePageViewModelFactory from TextApi.Companion.getInstance() plus the open-door record repository. It builds both RoomApplyDetailViewModelFactory and RoomCertificationViewModelFactory from RoomDetailRepository.Companion.getInstance(). Each factory stores its dependency in a public field and passes it to its view model. The names carry no meaning. SettingViewModel.logout calls repository.fetchText. RoomCertificationViewModel calls getRoomDetail to send the identity and room data. The problem is only naming, so the fix is to rename and leave the behaviour alone.

I rename rather than add thin wrappers next to the old classes. Wrappers would leave two names for one call and keep the confusion. SimpleApi gives way to a logout-specific API with a logout method over its own service. TextApi becomes an open-log-list API whose method is uploadOpenLogList. It still calls TextService.fetchText underneath, and that service name probably deserves a look later. RoomDetailRepository becomes a room-apply repository with applyRoom. The Java module reaches these through Companion.getInstance(), so each class must keep a companion object with the same double-checked-locking getInstance. Otherwise the module won't compile.

The module, all four factories and their fields and constructors, and three of the factories' doc comments move to the new names. SettingViewModel and RoomCertificationViewModel need the same update. HomePageViewModel and RoomApplyDetailViewModel take these types too, so they need checking and updating. HomePageViewModelFactory keeps its argument order, API first and record repository second. I still need to search for any leftover references to the old names. A test should confirm that each provided factory holds the singleton from getInstance. It should also confirm that SettingViewModel.logout reaches the logout call and that certification submits through applyRoom with the same request JSON as before.